When no one is signed in, the messaging service crashes on a new push token instead of saving it under the stored user id. The token should still reach that user's hurdlers record, so that signed-out devices keep getting notifications.

Right now onNewToken in EveryWaverMessagingService reads the stored user id from locationPrefs and then checks FirebaseAuth.getInstance().getCurrentUser().getUid() != null. With nobody signed in, getCurrentUser() returns null, so that check throws before the stored-id fallback can ever apply. The intent stated in the comment is that the signed-in uid wins and the stored id is used otherwise. So the fix is to null-check getCurrentUser() itself rather than the uid. Guarding the uid gives no protection at all, because the method call fails first. MainActivity has the same pattern where it picks userid and merges the email, so it gets the same correction.

For the test, I sign Ann up with a profile, put her uid under PREF_KEY_USER_ID, sign out, and call onNewToken("tok"). After idling, the hurdlers document for that uid should hold "tok" as its token. That pins down the fallback path, which the existing signed-in test never reaches.